When an AuctionSelectInput comes back after a configuration change or process restore, its dropdown pops open by itself. If the input is disabled and has no error, it also shows the normal enabled background. Restoring should bring back the text quietly and keep the disabled look.

Today `onRestoreInstanceState` calls `binding.dropdown.setText(state.text)` with one argument. The dropdown is probably an AutoCompleteTextView-style view. On that kind of view, the one-argument setText runs filtering, which opens the suggestion popup during restore. The two-argument overload with `false` sets the text without filtering, so restore becomes a plain value write. The background branch has a second gap. When there is no error, it always uses `R.drawable.edit_text_style` and ignores `isEnabled`. So a disabled input loses its disabled look after restore.

I will check `isEnabled` at restore time and pick `R.drawable.edit_text_disabled_style` when the input is disabled. I need to confirm that drawable exists and matches what the enable/disable path uses. I also need to check whether `isEnabled` is already restored at that point. If it is set later, the setter probably re-applies the background anyway. The error branch stays as it is. An empty error still counts as no error. Tests should cover three things after a restore: no popup opens, the restored text is correct, and a disabled input with no error keeps the disabled background.